In NobleCommonUtils, topvipbg and smallvipbg are all lowercase, while neighbours such as nobleIcon use camelCase. This breaks Kotlin naming conventions and makes the API harder to read. Callers should use consistently camelCased names for these two resource lookups, with behaviour unchanged.

NobleCommonUtils is a thin facade where each function hands off to a selector. topvipbg goes to TopVipBgSelector and smallvipbg to SmallVipBgSelector, and both take a nullable rank. The two lowercase names stand out next to nobleIcon and next to the selector class names they wrap. Renaming them to topVipBg and smallVipBg makes each name match its selector. I'm not keeping deprecated aliases, because these look like in-project helpers and a clean rename is simpler than leaving two names for one thing. hid is also short and unclear, but I'm leaving it alone here.

Every caller has to move with the rename. In MyInfoFragment that means the rank 1..6 branch that picks the top background and the small noble icon set on ivLeftNoble. The other call sites in the project still need a search. The existing MyInfoFragmentTest assertions should switch to the new names and keep the same expectations: rank 2 maps to vip_bg_default_levle_2 and rank 7 maps to ic_me_vip. That shows the rename changes nothing about which resource is returned.